The theater image-select view no longer builds against the shared Kotlin helpers. The layout inflate helper, the breath-click animation's end parameter and the stone-info request callback have all changed shape. Callers must be updated so the view compiles again and keeps its existing behavior: inflating its layout, animating the enter button, and unlocking options after fetching the stone balance.

Three call sites in TheaterImageSelectView still use the old helper signatures. In init, inflate takes the layout id and context as two arguments; the helper is now an extension called on the layout id. animBreathClick on btnEnter passes its completion closure as endAction, but the parameter is now named end. The same migration appears in HeartMomentsBottomShatter, except that its old parameter name there was callback, not endAction. In unLockOption, the closure object is passed straight to StoneInfoManager.requestStoneInfo. The changes to TheaterChoiceView, HeartMomentsRecycleViewShatter and GenImageStoryFragment suggest the callback now hands over a possibly-null value.

I keep TheaterImageSelectViewUnLockOptionClosure unchanged and wrap it in a lambda that applies it through it?.let, so it only runs on a non-null result. I do this rather than making the closure accept a nullable value, because the other views follow the same pattern. The edge case is a null stone result. In that case the unlock step does nothing, which I think matches the intent of the new signature. A test should check two things: that a non-null stone response still reaches the unlock closure with opt and optionSize, and that a null response runs nothing.